The class that holds our room event types, LockEventHolder, has a misleading name. It carries more than lock events: mic-state updates, channel-join notifications and the various empty signal events. Anyone reading a subscriber or a post call expects it to be about room locking only. Rename the holder so the name describes voice-room events in general, and update every place that posts or subscribes to these events. Behaviour must not change.

LockEventHolder is a plain class of static nested event types. Its Javadoc calls them lock-related, yet it also holds UpdateMicState, LockTextEvent (posted after an engine joins a channel) and the LockEmptyA/B/C signals. In ChatRoomLauncher, handleVoiceMode posts LockEmptyC in each of its three branches, for mode, defaultMode and noneMode, before opening or closing voice through OpenCallManager. I'm renaming the outer class and its doc comment to cover voice-room events, and keeping the nested class names as they are. Renaming the nested classes too would touch every subscriber's signature for little gain.

Because EventBus dispatches by the event's class, every import, every postMessage call and every @Subscribe parameter type must move to the new name together. If one is missed, the build fails rather than a subscriber going quiet, so compiling the whole project is the main check. That includes the Kotlin callers, such as the Agora and YY engines, MessageView and BarrageMoreDialog. No existing test is known to cover this, but a useful one would post UpdateMicState and LockTextEvent and check that the float layouts and BaseChatActivity still receive them.